Tests running under Robolectric can't reliably exercise code that calls the shared k_2 helper, which handles analytics events, toasts and some composables. It sits in the kotlin.jvm.internal package, which the test host loads outside the app's class loader. The helper should behave the same in tests and in the app.

Today the return-to-vat cancel handler, InvokeRtvCancel, calls kotlin.jvm.internal.k_2.P to log "TreatmentRtvCancel". It then logs either the multi-animal or the single-animal cancel event, depending on whether selectedAnimals has more than one entry, and pops the NavController back stack. The trouble is the package, not the logic. Robolectric treats kotlin.jvm.internal as a framework package and loads it outside the app's class loader. So k_2 and the Firebase and MainApplication references inside it do not resolve the way the app expects under test. I could try to make Robolectric instrument that package, but a helper that belongs to the app shouldn't live in the Kotlin runtime's namespace at all. Moving it to an app-owned package, app.parked, removes the problem at its source.

This is a rename only. Every fully qualified call and every import of kotlin.jvm.internal.k_2 across the app has to point at the new package, and none of the call arguments change. The event strings must stay byte-for-byte identical, including "TreatmentRtvSinleAnimalCancel", because analytics history depends on them. A null selectedAnimals still counts as zero and logs the single-animal event. A Robolectric test should check that cancel logs both events and pops the back stack. It should cover null, one and two selected animals.